The text-style locals on the keyboard shortcuts screen (the one with the "Droidtty" label, the title, the "Ctrl or Cmd, with a hardware keyboard." caption, the upper-cased group headers, the description rows and the key chips) are declared with a project-specific style type name. Nothing else in the UI code agrees on that name: other screens use different wrapper names for the same concept. I want every one of these locals declared as Compose's own `TextStyle`, so the types match what the typography and the text composables actually carry. Rendering must not change.

In `ComposeContentLambda3`, each style local is typed as `TextAppearance`. That covers `textStyle` for the "Droidtty" label, `titleStyle`, `captionStyle`, `groupStyle`, `bodyStyle` and `monoStyle`. The label style comes from `TextAppearance.copyOf` on the typography's `label`, with 15 sp, `FontWeights.emphasis` and the mask 16777209. The others are read straight off `AppTypography` fields (`title`, `caption`, `overline`, `body`, `mono`) consumed through `TypographyLocals.localTypography`. Each one is then passed as the style argument of `TextComposables.text`.

The problem is naming and type consistency, not behaviour. The same idea appears under several local names across the UI code. `ThemedTerminalPanels` uses `TextStyleSpec`, `AppUiHelpers` also uses `TextStyleSpec`, and `AgentUiKt` uses `AppTextStyle`. The value that actually flows from the typography object into the text composable is probably the framework's `androidx.compose.ui.text.TextStyle` in every case. Declaring locals under these differing names hides that and makes the files disagree with one another. Using `TextStyle` everywhere states the real type once and lets the compiler check the assignments directly.

I am deliberately changing only the declared types and the import. The call sites stay as they are: `TextAppearance.copyOf(...)`, the `AppTypography` field reads, the sp values, font weights and masks. One alternative is to keep the wrapper names and make them alias or extend `TextStyle`. That would preserve the very inconsistency I want gone. Casting at each `text` call would add noise and hide mismatches rather than surface them.

Before I do this, I need to confirm two things. The first is that `TextAppearance.copyOf` returns something assignable to `TextStyle`. The second is that the `AppTypography` fields are typed that way. If either is a distinct class, the new declarations will not compile, and that is something I would rather find out now. The same check applies to `TextStyleSpec.copyOf`/`copy` and `AppTextStyle.copyOf`, and to the `TypeScale`/`AppTheme` typography fields used in the other files.

This has to be applied uniformly across the other files:
- In `ThemedTerminalPanels`: the chip label style at 14 sp, the geometry caption at 10 sp, and the title and body styles.
- In `AppUiHelpers`: the caption style at 13 sp with medium weight, the hint and input styles at 16 sp, and the title and detail styles.
- In `AgentUiKt`: the bold "files changed" label and the 12 sp count style.

Each file needs the `androidx.compose.ui.text.TextStyle` import. More files probably share the pattern, so I'll search for the remaining wrapper-typed locals rather than trust this list.

As for edge cases, the `Locale.ROOT` upper-casing of group names, the replace groups and the splitting of keys on two spaces all stay as they are. Only the static type of the style holders moves.

Testing mostly comes down to the build succeeding with no casts added. On top of that, a UI or screenshot test should pin down the resulting styles: the "Droidtty" label at 15 sp with emphasis weight, and the caption and mono chips keeping their typography. That confirms the copies still override only the intended fields and the screen renders exactly as before.